In the add-album title dialog, pressing Enter on the keyboard submits whatever is typed, even a blank title, although the "Create album" button stays disabled for that input. That lets someone create an album with an empty name by accident. The keyboard "done" action should do exactly what the button allows and nothing when the button is disabled. A test should pin this down.

In InputDialog, the onDone lambda that handles the keyboard action always calls onConfirm with the current text, then dismisses when isError is true. It never looks at whether submission is blocked. The OK button is probably gated on hasError, showProgress and whatever onValueChange reports. So the keyboard path skips the validation the button enforces. I'll wrap onDone's body in the same guard: onValueChange(input.value.text) must return true, showProgress must be false and hasError must be false. The keyboard then matches the button instead of adding a separate blank check for this one dialog. I should check that calling onValueChange here has no unwanted side effects, since it now runs on every Enter. I'll also update the comment to say onDone runs only when the button is enabled.

For the test, the existing blank-title test only clicks the disabled button. A new test types three spaces, presses Enter on the text field through performKeyInput (which needs ExperimentalTestApi), and asserts that created stays empty.